CategoryAdapter is built on the unclear types g0_2 and h1_2, which probably do not resolve against the published AndroidX RecyclerView library. It should build on the standard RecyclerView adapter and view holder types, so the category list compiles and behaves as before.

CategoryAdapter currently extends g0_2. Its onBindViewHolder and onViewRecycled overrides take an h1_2 and cast it to CategoryCard before forwarding to the typed overloads. The comment on that cast says it holds because onCreateViewHolder only creates CategoryCard. CategoryCard itself extends h1_2, so the holder and the adapter have to move to RecyclerView.ViewHolder together, or the casts stop compiling. The same pairing exists in AppSalesAdapter, DummyAppSalesAdapter, DummyPromoAppAdapter and their cards, and HighlightAppCardVertical also extends h1_2, so all of them get the same treatment. AppSaleCard and HighlightAppCardVertical also switch their image loading to Picasso.get().load(...).into(...).

I could make the adapter generic, as RecyclerView.Adapter<CategoryCard>, and drop the bridge casts. Instead I keep the raw RecyclerView.Adapter so the existing bridge overrides and their cast comments stay valid, which keeps this a type-only swap. The cost is raw-type warnings. A test should check that binding and recycling a category row reach the CategoryCard overloads without a ClassCastException.